The profile screen's injection parameters don't match what the consumer expects. Today the holder carries a single wrapped restriction object. The consumer wants the permission error at index 0 and the user id at index 1. Until the layout matches, the restriction data can't be resolved.

Right now ProfileParamsFactory.invoke wraps userSource and userId in one BottomSheetRestrictionData. It then hands a one-element array to ParametersHolder through o.b0. Anything that resolves these parameters therefore finds a single object at index 0. The requirement is for the PermissionError and the String to arrive as two positional parameters. That probably means the consumer is declared to take them separately, and lookups by index or by type won't match the wrapper.

The least invasive fix is to pass userSource and userId directly as the two array elements, in that order. I also need to update the field comment and the inline comment so they describe the new layout. Putting the wrapper back together on the consumer side would just keep the mismatch alive.

I still need to check every place that reads these parameters. Anything that expects a BottomSheetRestrictionData at index 0 has to move to the two-element form, or it will fail when it resolves. A test should check that invoke returns a holder with exactly two values: the same PermissionError instance at index 0 and the userId string at index 1.